The title screen class is hard to read and maintain. It is littered with redundant casts of sprites to their base layer type, magic numbers stand in for key codes and font settings, and many locals carry misleading or numbered names. The saved-location record also uses field names that do not match what its slots hold. I want this class cleaned up so the code says what it means, with clear names and named constants, and the record fields named to fit. Runtime behaviour, saved record layout and on-screen output must stay exactly as they are.

Today the title screen code wraps nearly every sprite call in a cast to Layer: setPosition, getWidth, getHeight, setVisible and move on pushKeySprite, stateSprite, titleSprite, goldSprite and buttonSprite. These fields are Sprites, and Sprite extends Layer, so every one of those casts is a no-op that only adds noise. Once they go, the Layer import has no use and can go too. loadSprite also has a stray unary plus on the height argument, and its local is called textImage, which shadows the field of the same name for no reason. I'll call it image and drop the plus.

Several literals hide their meaning. Font.getFont(0, 0, Font.SIZE_SMALL) is really FACE_SYSTEM with STYLE_PLAIN. In the key handler, 55, 35, 49 and 51 are Canvas.KEY_NUM7, KEY_POUND, KEY_NUM1 and KEY_NUM3, and the stored keyStates for 1 and 3 are those same raw codes, so using the constants there too keeps the values identical. In the wait loop, the comparison against 256 is GameCanvas.FIRE_PRESSED. I'm only swapping literals for constants with equal values; I'm deliberately not reworking the -6 and -7 soft-key checks, because there's no named constant for those and inventing one would only move the magic number.

The local names are the biggest readability cost. helpText3 in the save-failure path becomes failText, and the savedata alias of failImage disappears, since the field can be used directly. flagData is really the serialized save record, so saveRecord. In loadSave, _this, slot and saveData3 are just aliases of currentFile, the constant 8 and saveData, so I read record 8 straight from currentFile and fill saveData. isClear becomes score, data2 becomes record, dialogText2 and dialogY2 become dialogLines and lineY. In splitText, simicount actually counts lines and wordSize counts inserted breaks, so lineCount and breaksAdded; the comment about shifted insert positions gets reworded to match. updateParticles' last two parameters, initCompleted and initProgress, are just the drawing origin added to each particle position, so originX and originY.

SaveData's fields playerName and state don't fit what the slots hold, so I'm renaming them to roleId and hp in SaveData itself, including the constructor and toBytes. The write order in toBytes and the read order in loadSave both stay UTF, int, five bytes, UTF, so existing record stores still parse. The GameData side keeps its own names, so loadSave maps roleId onto gameData.playerName and hp onto gameData.state. Similarly, the sample character used to measure charWidth gets a name that says what it's for; that reference has to move in step with the matching constant in TextStrings, which I still need to check compiles and keeps the same character.

Along the way RPGMIDlet's startup has the same kind of alias clutter, a midlet local equal to this and a named thread variable used once; collapsing those to this.gameCanvas and an anonymous Thread keeps the exactly-once start and the direct showNotify call.

Nothing here should change behaviour, so the checks are about equivalence. A save written before the rename must load with the same gold, map, position, facing, state and music name. Key presses on 7, #, 1 and 3 must set the same keyStates values, and the fire-based wait must still release on the same key. The title prompt blink, particle placement, dialog layout and line splitting should render identically, and splitText should return the same line arrays for a text that needs wrapping and one that contains explicit newlines.